The next-page calculation in the product management screen divides by a hard-coded 20 instead of the page-size setting. If the page size changes, paging drifts and requests the wrong page. The page number should always follow the configured page size.

Right now getNewPage2 reads the product JSON array from mAdapter. If the array is null it returns 1. Otherwise it divides the length by a literal 20 and adds one, so 37 rows gives page 2. The doc comment even says the 20 "matches PAGE_SIZE", which is exactly the kind of coupling that silently breaks. Whoever next edits PAGE_SIZE won't know to touch this method. Using PAGE_SIZE directly in the division ties the two together. The comment should then describe the formula in terms of PAGE_SIZE rather than a number.

Integer division still truncates, so a partially filled last page maps back to the page after the full ones. That behaviour stays as is. I should probably check that PAGE_SIZE is an int constant reachable from this method and never zero. A test should pin down three cases with the current PAGE_SIZE: a null array gives 1, 37 rows gives 2, and an exact multiple of PAGE_SIZE gives the page after it.